The family test for a child's phone stops too early. It checks only that a pairing link starts the member app and stores the request id. It never checks that the member app pairs.

I want the test to follow the child's side to the end. The member app should open its pairing screen and show the device code the bank issues for the guardian's request. Once the bank confirms, the app should hold an access token. The test must also run correctly after other tests that signed someone on in the same process.

Today the pairing screen and the token exchange are not covered at all.

Today `pairingLinkStartsTheMemberApp` starts `StartupActivity` with a family link that wraps a pair URL with `id=R46`. It waits for a started activity and checks that it is `MemberActivity`. It then builds a `VibeStateRepositoryImpl` over `VibePreferencesManager` and `SessionStore.INSTANCE`, and checks two things: the stored state is `OAUTH_DEEP_LINK_RECEIVED` and the value is "R46". It never launches the member app itself, so the pairing screen, the device code request and the token poll go untested.

I want to drive the real flow. I will take the intent that startup fired and build `MemberActivity` from it with Robolectric. The dashboard should hand off to `PairDetailsFragment`. That fragment records the deep-link state and calls `requestDeviceCode` on `PairDetailsViewModel`. The view model publishes the user code, then polls for the token.

For the test to reach that point, the fragment has to live in the member app. It needs `MemberBaseFragment` as its base, the member app's binding and navigator, and its named arguments corrected (`value =`, `finishActivity =`, the `deepLinkState` property). The view model also has to exist with the device-code and polling steps. Those changes sit outside this test file, and I still need to confirm the dashboard actually routes to the pairing screen when the state is `OAUTH_DEEP_LINK_RECEIVED`.

Two details of the setup matter.

- **Clearing the session.** `SessionStore` is a process-wide singleton, and an earlier test's sign-on stays in it. A child's phone has no bank session, so I clear it with `clearSecureSessionData()` first. The repository reads through `SessionStore` too, so a leftover session could probably skew both the routing and the state the test reads.
- **The request id.** I switch it to M109201. That is the request the fake bank should know as the one demo1092's app sent. R46 probably has no matching request to issue a device code for.

I could test the view model on its own, or watch `accessTokenLivaData`, but the point is the child's experience through startup and the member app. For the final check I read the state the app persists, not a LiveData value. For that I add a `memberState()` helper, since the state is now read in several places, including inside a `runUntil`. I also add a `shown(MemberActivity)` overload that mirrors the guardian one but uses `member_nav_host_fragment`.

The test should pin down three things:

- **The screen on top.** It is `PairDetailsFragment`.
- **The code it shows.** The code is fetched asynchronously, so waiting only for the fragment is not enough. The wait requires a view and a non-empty `qr_code_txt`. Then the test asserts the code is exactly eight digits, as the fake bank is expected to issue.
- **The final state.** The test waits until the stored state becomes `ACCESS_TOKEN_RECEIVED`, which proves the confirmed pairing reached the app and was saved.

Two edge cases are worth keeping in mind. If the device code request fails, the view model sets an error and never polls, so the wait on the text would fail. That is what I want it to do. And a null request id would skip recording the deep-link state, but the link here always carries an id. Finally, I rename the test to `pairingLinkPairsTheMemberApp` and update the class comment so both say the member app pairs.